On ONVIF cameras that only support absolute pan/tilt positioning, the PTZ arrows move the camera backwards vertically: pressing up lowers the camera and pressing down raises it. Cameras that support relative moves behave correctly. Up and down should tilt these absolute-only cameras the same way as every other camera, and an automated test should guard the behaviour.

In CameraOperator, the absolute-move branch reads the current PanTilt position from the PTZ status. It then shifts tiltLocation by fYmovDelta according to the direction. The comment there says this branch deliberately uses the opposite sign from the relative branch: UP subtracts from tilt and DOWN adds to it. Pan is handled the same way in both branches. On the camera, positive tilt means up, so the inversion is simply wrong for vertical moves. One option is to flip the sign where the relative branch computes its delta. That would break cameras that work today, so I'll change only the absolute branch: UP adds fYmovDelta and DOWN subtracts it. I'll also rewrite the comment so it no longer describes the inversion as intended. LEFT and RIGHT stay as they are.

For the test in OnvifCameraTest, the fake camera in the Host helper needs a mode that advertises only an absolute pan/tilt space. That mode probably lives in the helper as an absolutePanTiltOnly flag, along with a way to read back the resulting tilt. Those pieces change too. The test switches on that mode and re-runs camera initialization through the camera manager. It waits until a GetNode call appears, so the capabilities are known. It then sends an UP movement through the operator for the widget's camera on its default stream, the way an arrow's ACTION_UP does for cameras without continuous moves. Finally it waits for an AbsoluteMove call and asserts that the tilt is now greater than zero. Only calls made after the mode switch are counted, so earlier traffic in the test can't satisfy the waits.